The photo and video screens can't use the controls binding. They include the shared controls layout inside their own layouts and bind it from their own root view. That root is not always a LinearLayout, so binding fails with a cast error before any control can be reached. I'd like the controls binding to accept whatever view holds the controls, so both screens can bind from their own root and reach the back, title, settings, lock, close, delete, info and share controls. This matters because both screens crash or lose their controls as things stand.

Right now ControlsBinding stores its root as a LinearLayout, and getRoot returns a LinearLayout. In bind it looks up each child by id, probably through ViewBindings.findChildViewById, and breaks to the missingId block if one is absent. It then builds the binding by casting the passed-in root to LinearLayout. The class comment says PhotoFragment and VideoFragment use it. Those screens include the layout and bind from their own root, and that root need not be a LinearLayout. So the cast is what breaks, even though every child lookup would succeed.

The lookups never depend on the root's type, so the simplest fix is to widen the stored root, the constructor parameter and getRoot to plain View, and to drop the cast in bind. The code offers another route: bind from the included layout's own root instead of the fragment root. That would push the fix into every caller, and it relies on the include keeping its id. Widening the type keeps the callers as they are. I'll also update the class comment to say the root is any view holding the controls. The LinearLayout import is then no longer needed.

The edge case is any caller that uses getRoot and depends on getting a LinearLayout back, for example to add children or read its orientation. Those callers would stop compiling, and they still need a look across the project. The missing-view path should stay the same: resolve the resource name of the last id tried and throw NullPointerException with "Missing required view with ID: ". Since the root can now be a larger tree, findChildViewById may find a same-id view somewhere else in that tree. That is worth keeping in mind if the fragments' layouts reuse these ids.

A test should bind from a root that is not a LinearLayout, for instance a FrameLayout that contains the controls layout. It should check that bind succeeds, that getRoot returns that same view, and that fields such as backButton and shareButton resolve. A second test should remove one id and confirm the NullPointerException message still names it.